Tapping an attachment in the attachment search results breaks when its name contains characters beyond apostrophes and spaces, because the raw name is embedded in the generated result HTML and its click handler. Such names should still open the download screen with the right attachment URL.

When building each result in the attachment search list, the fragment cleans the attachment name only by dropping apostrophes and turning spaces into underscores, then places it in the HTML for the result container. Any other reserved character, such as a comma, quote, ampersand, hash or non-ASCII letter, lands in the markup and in the arguments of the click call as it is. That can split the arguments or damage the link the WebView hands back. I will run the cleaned name through URLEncoder.encode so the embedded value stays a single token. I considered escaping character by character, but that would miss cases. The class already imports URLDecoder, so the receiving side probably decodes somewhere, but I still need to confirm that the name is decoded before the download URL is built. Otherwise encoded sequences could show up in the URL. The single-argument encode uses the platform default charset, which is UTF-8 on Android. I keep the existing apostrophe and space replacements so current names look the same.

A test should open the attachment tab and pull the onAttachmentClick arguments out of the rendered page. It should pass them to the mirroring view's showSessionInfo and check that DownloadAttachmentActivity starts with the expected KEY_URL under the attachments path.